The auto-renew agreement base no longer compiles against the current back-retain manager and user-agreement APIs. Its overrides still use the old member names and forms for the retain probability, the max retain count, the retain-status query and the agreement refresh, and the privacy-policy link calls an entry point that no longer exists. It needs to match those APIs again so the subscription retention dialog builds and behaves as before.

AutoRenewAgreementBase extends BackRetainManager and overrides several of its members. Right now it declares abstract overrides of queryDiscountStatus and queryRetainStatus, exposes retainProbability and maxRetainCount as property getters backed by EffectSettings, and overrides refreshAgreed to set agreed from fetchAgreed. Those names no longer match the parent, which probably now declares queryBestDiscountStatus, getRetainProbability and getMaxRetainCount as functions, and doPreInit as its pre-initialisation hook. I'll rename each override to match. The probability and count getters become functions that read EffectSettings on every call, so the doc comment about settings applying without rebuilding the manager still holds. The body of the agreement refresh is unchanged. Only its hook name changes, and the comment saying it must run before isNewUser is relied on still applies. I should confirm the parent calls doPreInit early enough for that.

The privacy link's onClick goes through UserAgreeActivity.startPrivacyPolicy, which I'm switching to startPrivacy. I'll check that it takes the activity the same way. Concrete subclasses that implement queryRetainStatus will need renaming too. A test should check that the getters reflect a changed EffectSettings value and that agreed is filled before isNewUser is read.